The show/category page does not yet have a test that drives it the way a real user does. Today its only screen-level check builds the category fragment by hand, with containers wired up inside the test, and the view model takes its Koin from the app-wide holder rather than from the category screen's own container. We want the page covered from the start of the app: sign in, pick a show on home, see its page load from the server, and use its watch-list button. The unit test of the view model should then check loading only and read the same container the screen uses.

Right now CategoryViewModel resolves its dependencies through KoinContextHolder.get(), which goes to the app-wide holder. In CategoryPageTest the containers() helper follows that: it hands the test's Koin to KoinHolder.instance and to app.di19.KoinHolder. Separately, theScreenOpensWithTheSwimlaneOfItsCards builds everything itself. It resets KoinHolderSingleton, starts IsolatedKoinContext with CategoryModule, CategoryAppModule and an InstanceModuleDefinition, starts a DefaultHolder app with fake analytics, pauses the Choreographer, and attaches a CategoryFragment to a bare FragmentActivity.

That test mostly checks its own wiring, not the app's. It duplicates what application start is supposed to do, and it can drift away from it. The view model reads a holder that the category screen never owns. So I'm moving the view model onto the category's isolated container, IsolatedKoinContext.koinApplication. That container then has to supply what the view model needs for the watch list: detail and list sources, the WatchListSubscriber and the AnalyticsListener. CategoryAppModule registers them the same way the table list's container does.

With that in place, the hand-built screen test is redundant. The new from-start test, CategoryFromStartTest, covers the real path. A subscriber signs in, clicks the first show card on home, and the page loads "shows/the-quiet-coast" with its Overview and season cards. The overview's "Add to Watchlist" button then stores the show. That pins down the behaviour that matters: the right content path is requested, the swimlane lists the expected cards, and the item lands in the watch-list store. I'll delete the old test and add a note in the class doc pointing to the new one.

For the unit tests that remain, containers() has to give the test Koin to IsolatedKoinContext.INSTANCE instead of KoinHolder.instance. If it didn't, the view model would find no definitions, because it no longer reads KoinHolder. The content mappers still read app.di19.KoinHolder, so that line stays. Some imports, such as ShadowChoreographer, Robolectric, BaseOttCardView and Duration, may now be unused and probably need trimming.

One edge case: IsolatedKoinContext is process-wide state. The remaining tests set it through setApp in containers(), so test order in the same JVM could leak state between tests. I should check whether another test starts the isolated context without resetting it afterwards. KoinContextHolder itself now points at DefaultHolder, so any other callers of it probably deserve a look too.